On the home screen, a device that has been put in a room shows up twice in the device grid. The room list starts with an "all devices" room that already holds every device of the home, and each real room lists its devices again. The grid should show each device exactly once, including devices filed in a room.

Right now onRoomsLoaded walks every BaseRoomBean in the list it receives. It copies each non-header BaseDeviceBean into one flat list for the grid, and then home data is requested. The first room is the "all devices" room, which already contains every device of the home. Any device that also belongs to a named room is therefore copied a second time. Rooms with [header, lamp, plug] in "all devices" and [lamp] in a kitchen end up as lamp, plug, lamp. I could de-duplicate by devId, but the first room already is the complete set. So I'll read only that one, via data.subList(0, 1), and keep the header filter. The comment above the loop and the class comment need rewording to say the grid comes from the first room only. One edge case remains: subList(0, 1) throws if the list comes back empty. That probably can't happen while the "all devices" room is always sent first, but it is worth a check.

The test should file a device in a new room on the fake cloud store, refresh, and wait for the room list to hold two entries ("all devices" plus the new room). It should then assert that the device appears exactly once in deviceAdapter. Teardown has to remove the room and clear the home's rooms field.